The key combo dialog no longer compiles. The application base class now exposes button codes instead of key masks, and a key binding's input key field has a new name. The dialog should use these so that combo editing keeps working.

KeyComboDialog fills its masks array from EmuApplication.instance.getKeyMasks(). When it builds each KeyBinding, it writes the ControlKeyStore input key into binding.direction and reads that key's count by direction.name(). The rewritten EmuApplication loads combos from the intent by setting binding.input and binding.mask. It also uses other names for related calls, such as getArchiveTables, performArchiveAction and refreshMultipleKeys. So the old names probably no longer resolve, and the dialog breaks the build.

The fix is to rename at the call sites: read masks from getButtonCodes(), and set binding.input, then use input.name() for the count lookup. Keeping the old accessors as aliases would leave two names for one thing, so I will just use the new ones. I still need to check the rest of this dialog, and anything else that reads KeyBinding.direction, because those uses move to input as well. A test should confirm that each binding's input matches ControlKeyStore.inputKeys[i] and that its mask comes from the store's count.